Two screens crash or fail to open because their view models cannot be created. The comic reader view model and the second feed view model have no entries in the app's view model factory map, so requesting either from the shared factory fails. Both need to be obtainable through the factory with their required dependencies, so the comic reader and the newer feed screen can load.

The component fills a map, viewModelProviders, that ties each view model class to a Provider. Most entries are no-arg constructor references such as FeedViewModel::new or ContentViewModel::new. FeedViewModel2 and ComicReaderViewModel have no entry. A factory backed by this map probably has nothing to return for those classes, so asking for them fails at runtime. Neither class has a no-arg constructor. ComicReaderViewModel needs the profile use case. FeedViewModel2 needs a FeedRepository, which is built from the content data source, the feed state and a DownloadDao over the database. So a plain method reference won't compile. I'll use lambdas that call get() on the existing providers when the view model is created.

I build FeedRepository and DownloadDao inline instead of adding new component providers. That keeps the change small, but each FeedViewModel2 gets its own repository and DAO instance. That is fine if neither holds shared state, but I still need to check that. The ComicReaderViewModel import goes in next to the bookdetail imports. Other related fixes are going in alongside: a nullable last-read chapter id, a comics API root taken from the build URL, and fragment container ids. None of them touch this map. A test should ask the factory for both classes, check that each comes back non-null, and check that FeedViewModel2 gets a working repository.